When no notch can be detected, getNotchHeight reports odd heights of 9, 11, 12 or 13 pixels. This is on pre-Android 9 devices, when there are no insets, no cutout, or empty cutout rects. The value reaches the web side as a safe-area size and shifts layouts on phones that have no notch. These cases should report 0.

Today getNotchHeight in NotchUtil has four early exits: SDK below P, a null getRootWindowInsets(), a null getDisplayCutout(), and a null or empty getBoundingRects() list. Each returns its own nonzero number. It looks like these were debug markers for telling which branch was taken. The trouble is that callers can't tell them apart from a real measurement, so a device with no notch gets a small top inset. Only the last path measures anything: it takes the height of the first bounding rect. I leave that path alone.

I'm setting all four fallbacks to 0. I'm not adding a sentinel such as -1 because callers probably use the value directly as padding, and "no notch" really does mean zero inset. The comments on each branch already explain why it bails out, so nothing is lost for debugging. A test should check that the bridge's onReady payload carries "safeSize":0 when no cutout is present, as it does in the test environment.